The internet screen's renderers are still written against the old main-screen model: MainRenderable, and screen calls routed through screenActions. The app model is now RSApp and RSEngine. SuiteStatusRenderer needs to move over so it compiles and keeps reflecting the pending-info state on the screen.

Today SuiteStatusRenderer extends ScreenRenderer typed on MainRenderable and InternetViewLayer. When viewState.getPendingFlag() is true it calls screenActions.resetInfo(), and otherwise it calls screenActions.hideInfo(). The other internet renderers are moving to RSApp as the subject, and all but ServerInfoRenderer are moving to calling the view layer directly. This class should not be the one left on the old type. If it were, it would probably no longer match the renderer list's generic parameters. So I retype the class and the render parameter to RSApp, and I send both calls through this.layer.

The name "layer" is awkward here. The render method's int parameter is also called layer, so I have to write this.layer to reach the field and not the int. That is the reason for the explicit qualifier. The pending-flag branch logic stays exactly as it is. A test should check that resetInfo runs when the flag is true and hideInfo runs when it is false, both on the view layer. I still need to look at the part of render that sits above this branch, in case it touches the subject's old API.